When a user submits price feedback with a merchant name in the search results, the home screen or the product detail screen, a second entry with an empty merchant can also be stored. Each submission should be recorded once, with the merchant the user typed.

Right now the commit handler sets priceSubmitted, tracks the event and calls feedbackPresenter.submitPriceFeedback. Only after that does it clear supplierPriceInput and dismiss supplierDialog. The dismiss listener probably sends the price with whatever merchant is in the field unless priceSubmitted is set, and that field has just been emptied. The answer to the request resets priceSubmitted. If the answer lands before the dismiss listener runs, the listener sees the flag cleared and submits again with an empty merchant. The fix is to clear the field and dismiss before the request goes out, so the listener finishes while the flag is still true. I prefer moving those two calls over adding another flag.

HomeFragment (with priceFeedbackPending) has the same ordering and needs the same reorder, while ProductDetailActivity2 already clears feedbackInput before the request and only needs the dismiss moved ahead of it. The product detail test should look up the stored feedback by sku and merchant rather than assume exactly one entry. It should assert that the k31 entry carries "老王批发", the price 12.5 and the store's uid, and that no k31 entry with an empty merchant exists.